The order screen's click handler is wired to the wrong view model state and actions. Opening the cancel dialog fills it from a payment-options list instead of the order's price details. The toggle button flips an unrelated flag instead of the pay state. The two action buttons start payout operations instead of changing or re-requesting the order status. Each button should act on the order it belongs to.

In ClickActionListener, every branch goes through host.getViewModel(). Case 0 shows the sessionHelper dialog and fills it from paymentOptions. Case 1 reads toggleFlag and flips it: only a current 0 becomes 1, and null or any other value becomes 0. Case 2 calls updatePayout(false, activity, null), and case 3 calls fetchPayoutMethods(activity). Both return early when the fragment has no activity. These members belong to a payout flow, not to the driver order flow, so the buttons touch the wrong data.

I am pointing each branch at the order-side members instead. The dialog gets getPriceDetailList().getValue(). The toggle uses getPayState(), probably backed by the new payState LiveData on DriverOrderViewModel, which starts at 0, so the first click gives 1. Cases 2 and 3 call changeOrderStatus and requestOrderStatus with the same arguments as before. I keep the raw List and Integer casts, the null checks and the activity guards, so only the targets change. The toggle logic stays as it is, and I still need to confirm that getPayState() holds Integer values so the cast holds.

Tests should check four things. The dialog receives the price detail list. The pay state goes from 0 to 1 and back to 0, and null becomes 0. Each status call runs only when an activity exists.